DefaultIconClick, the no-op default for icon clicks, is written against short, unclear names for its base class, its callback interface, its call method and its return value. That makes it hard to read and inconsistent with the other three-argument callbacks. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

Today DefaultIconClick extends vk.i_2, implements q_2 from uk, overrides d with three arguments and returns kk.l_2.a. It casts the product and drawable without using them, and runs only tf.b_2.h on the RectF under the name "$noName_2". From the shape (super(3), a three-argument method, a singleton result) these names probably mean a three-arity Kotlin lambda returning Unit. Neighbouring callbacks such as ProductIconHandler, OverlayImageFunction and ShoppingListLaunchAction are moving to kotlin.jvm.internal.Lambda, Function3, invoke and kotlin.Unit.INSTANCE, so I am aligning this class with them rather than adding a local wrapper or alias.

The rect check through tf.b_2.h stays as it is, and the INSTANCE singleton and super(3) are kept. Callers that call d on this object must switch to invoke. ProductIconHandler still calls adapter.onIconClick.d, so that call needs a look once the field's type is settled. A test should check that invoke with a rect returns Unit.INSTANCE and ignores the product and drawable. It should also check that the rect check still runs.